The analytics tracker singleton's entry points are named getInstance2 and initialize2, an unclear suffix that doesn't match the IllegalStateException message, which tells callers to use initialize() and getInstance(). They should be plain getInstance and initialize, so the names, the message and the docs agree.

AnalyticsTrackers keeps a single process-wide instance holding only the application context. initialize2 throws if it is called a second time. getInstance2 throws instead of returning null when nothing has been initialized yet. The guard message already says "Call initialize() before getInstance()", so the numbered names are out of step with what the class tells its callers. I am renaming the two methods and bringing the Javadoc link and inline comments in line. I am leaving the synchronization, the null check and both exception messages alone. I won't keep the old names as deprecated forwarders. The callers are few, and two names for the same entry point would keep the confusion alive.

Every call site has to move too. MyApplication calls initialize in onCreate, creates the APP tracker up front, and uses getInstance in getTracker. Its comment about the second-call throw needs the new name as well. PlayFromFileAndUriTest calls initialize a second time and expects an IllegalStateException, and that test should still check the guard under the new name. Other references elsewhere in the project probably exist, so I'll search for them before building.